The listener callbacks in the takeaway shop list screen still use placeholder parameter names: arg0, arg1, arg2, arg3. There are also a few throwaway locals with unclear names, "intentt" and "mapp". This makes the click and sort/filter handling harder to read. That matters most where a position is offset by one for the list header, or used as an index into the sort and filter arrays. Please give these meaningful names so the intent is obvious to the next reader. Nothing the user sees or does on the screen should change.

The screen's activity implements View.OnClickListener and the list's item-click callback. It also builds an anonymous AdapterView.OnItemClickListener for the sort/filter popup list. All three callbacks carry placeholder parameter names. onClick switches on arg0.getId(). The popup handler assigns arg2 to px_index or sx_index, depending on whether type is PXFLAG or SXFLAG. The shop-list handler reads adapter.list.get(arg2 - 1) to find the store_id. In each case arg2 is the clicked position, but a reader has to know the Android signature to see that. The "- 1" header offset and the array indexing into Sortdefault, Sortstr and SXstrSimple are exactly the places where clarity pays off.

I'll use the names the platform documents: v for the clicked view, and parent, view, position and id for the item-click callbacks. These match what the surrounding code already implies. They also make expressions like position - 1 self-explanatory next to the existing comment about the header row. I'm not introducing constants or helper methods. The aim is to rename only, so the logic stays identical and easy to check.

Two locals get the same treatment. The intent that launches AddShopActivity becomes addShopIntent. I'm not calling it plain "intent" because a sibling case in the same switch, R.id.btn_titleright, already declares Intent intent. Switch cases share one scope, so reusing that name would not compile. The map built in the SXList loop becomes map. That's fine because it is scoped to the loop body and nothing else in that loop uses the name.

I need to watch for shadowing. Inside the anonymous popup listener, the new parameter named id could shadow an outer field or variable called id, and view could do the same. The body uses neither name apart from what I rename, so behaviour is unaffected. Still, it's worth a quick check that nothing in those bodies referred to an outer id or view. The same holds for the activity-level onItemClick: the body only uses position, and id stays unused. In onClick, v replaces arg0 and only getId() is called on it. The switch still dispatches on the same IDs (R.id.ll_tback, R.id.ll_addshopp, R.id.btn_titleright and the rest) with the same actions.

Since this is a pure rename, there's nothing new to test in behaviour. It should compile cleanly, and existing manual checks should pass. Tapping a shop row should still open WmShopActivity with the store_id of the tapped item, and tapping the header should still be swallowed by the existing size check and catch. Choosing a sort option should still update the left icon and text and refresh from the start. Choosing a filter should still show the short label in "筛选(...)" and refresh. The add-shop button should still open AddShopActivity.